The favourites screen builds its view binding through its own inflate method, which looks each view up by id and can quietly produce a binding with null views. Move this screen onto the shared binding factory the other screens use, so a missing id fails loudly instead.

Right now FavoriteActivity's lazy binding calls ActivityFavoriteBinding.inflate(layoutInflater). That static method inflates activity_favorite and passes each view to the constructor through root.findViewById. If an id is absent, findViewById returns null, and the binding ends up with null fields that fail later, far from the real cause. BindingFactory already holds a bindFavorite path, and by its documentation it throws if any id is missing and never returns a partial binding. I want the activity to take its binding from BindingFactory(this, 17).invoke() and cast the result to ActivityFavoriteBinding.

After that, inflate has no callers, so I delete it along with its LayoutInflater and R imports. In BindingFactory I have to move the FavoriteActivity and ActivityFavoriteBinding imports out of the commented-out block, and also LayoutInflater, RadioButton, RadioGroup and ViewPager2. Kind 17 has to select the favourite case; I still need to check that mapping. A test should inflate the screen and confirm that every field, including vpFavorite and rgFavorite, is non-null.